Most of the app's screens cannot be reached. Opening a restaurant's menu or reviews, the dine-in pages, the profile section (settings, notifications, help, FAQ, favourites, rewards, referral history, edit profile), the explore tab, order tracking, chat with the restaurant, sign-up, forgot password, reset password and email verification all fail. Their routes exist, but no screen answers them. Every one of these routes should open its screen and pass along the values in the route, such as IDs, page types and the "from basket" or "from login" flags, so the main user flows work from start to finish.

Right now the graph-builder extensions on NavGraphBuilder exist with their parameters, but the bodies are empty. This covers foodDetailsGraphs, personalRestaurantGraph, profileGraph, exploreGraph, orderGraph and accountGraph. Callers already build routes like NavigationItem.TRACK_ORDER.route plus an order ID, or NavigationItem.PROFILE_EDIT.route plus a flag. Because nothing registers those destinations, navigating to them probably fails at runtime as an unknown destination. The fix is to fill each builder with composable entries that match the route shapes the callers already use.

I keep each screen in the builder whose doc comment already names its area. Restaurant menu and reviews go in foodDetailsGraphs, and dine-in goes in personalRestaurantGraph. The profile screens go in profileGraph and the explore tab in exploreGraph. Tracking and chat go in orderGraph. Sign-up, forgot password, reset password and verify email go in accountGraph. I could pile everything into one builder, but the existing split is the structure the code already lays out, and the host presumably calls all of these functions already.

For arguments, I leave most placeholders as default string arguments and convert them at the call site. fromBasket and fromLogin go through toBoolean, which gives false for a null value. pageType for verify email goes through toIntOrNull with a fallback of 0. Most IDs go through orEmpty, but the order ID goes through toString. The one exception is the dine-in page, where I declare pageType with navArgument and NavType.IntType and read it with getInt, because DineInPage takes an Int page type. Some placeholders stay in the route template even though the screen ignores the value, such as {dienInRestaurantModel} for the dine-in history and {fromBasket} for sign-up. I keep them because callers append that segment, and dropping the placeholder would stop those routes from matching. Two routes carry JSON in a path segment: restaurantJson for reviews and the dine-in menu, and orderJson for the dine-in menu. That only works if callers encode the JSON, since a raw slash would split the segment. I still need to check how callers build those routes.

View-model scoping differs on purpose. The profile screens except NotificationScreen, along with TrackOrderScreen and ChatToRestaurantScreen, receive the shared baseViewModel passed into the builder, so state like the logged-in user and chat data is shared across them. OfferMenu, ReviewScreen and VerifyEmailScreen get hiltViewModel(), scoped to their own back-stack entry, so their API state starts fresh each visit. ForgetPasswordScreen already defaults its baseViewModel to hiltViewModel(), so I pass only navController and fromBasket. Its code step, VerifyCode, lives inside that screen, which is why there is no separate destination for it.

The supporting pieces come along with this. The new screen files for forget password, profile, reset password and the others are needed, and so are the imports for NavType and navArgument. The NavigationItem entries referenced here, such as RESTAURANT_MENU, DINEINPAGE, VERIFY_EMAIL and ReferralHistoryScreen, must exist with routes that match what callers append. exploreGraph still takes a resultLauncher that ExploreScreen does not use, and I leave that signature alone.

A test should build the graph with a test nav controller and navigate to each route with sample arguments, then check that the expected destination becomes current. It should confirm that "true" and "false" for fromBasket and fromLogin arrive as the matching Booleans. It should confirm that the dine-in pageType arrives as an Int. It should also confirm that a non-numeric pageType for verify email falls back to 0 rather than crashing.